CompatStatusBar is driven by an integer status code, and callers have to get that code from the StatusBarHelper singleton. Only a yes/no answer matters here: can the status bar be drawn over, or not? The view's API should say that directly, so callers just state whether translucent status bars are supported.

Right now CompatStatusBar keeps an int `status`. onMeasure gives the view the system status bar height only when `enableShow` is true and `status != 0`. Otherwise the height is 0. Nothing in the view uses any other value of the int, so the code is really a boolean dressed up as a number. Callers such as MusicChannelFragment pass `StatusBarHelper.getInstance().getStatus()`. That drags in the singleton and suggests the meaning of the code matters.

I'll turn the field into a boolean `supported`. `setStatus` keeps its name, now takes a boolean, and still calls requestLayout. onMeasure will test `enableShow && supported`. Every caller has to change to the static `StatusBarHelper.isSupported()`. MusicChannelFragment is one, and other callers of `setStatus` still need a look. I still need to confirm that `isSupported()` is true exactly when the old status was nonzero. A test should check four cases: the height is 0 unless both flags are true, it equals `getStatusBarHeight` when both are true, and changing either flag re-measures the view.